The entitlement, product and doc records do not reliably line up with their database columns. Kotlin property names differ from the stored column names in case and spelling, so projections and cursor reads can miss or misplace values. Each field should map to its exact column.

EntitlementDTO's projection is built lazily by DTO.generateProjection from the class. It probably derives column names from the constructor parameter names. Those names do not match the schema. productType is stored as product_type, lastAccessedDate as last_accessed_date, pageNumber as pagenumber and offsetRMSDK as offsetrmsdk. isSideloaded is the subtle case: its column is isSideLoaded, with a capital L. No case-conversion rule covers all of these, so relying on names or heuristics is fragile. Renaming the properties to match the columns would spread awkward names through every caller.

Instead I am putting an explicit DTO.Column annotation with the real column name on every parameter, including the ones whose names already match, such as _id, profileId and ean. Now nothing depends on naming conventions. DocDTO and ProductDTO get the same treatment. The generator and the cursor reader still need a look so they read the annotation and fail clearly when it is missing. A test should insert rows and read them back, checking that mixed-case and snake_case columns fill the right fields.